The video list screen misbehaves whenever a request doesn't go cleanly. If the server's reply can't be decrypted or parsed, the error is silently swallowed, and a null or half-read object is used after that. A failed "load more" leaves the loading placeholder stuck at the bottom and skips that page for good. Leaving the screen mid-request can still pop an error dialog. Separately, after the user opens an interstitial ad the whole app exits five seconds later. Every failure should be reported or undone cleanly, with retry possible, and the app should keep running after an ad.

The interstitial listener's callback `a()` stores the time the ad was shown in `action_last_interstial_timing`, commits it, and then posts a `Handler` runnable that calls `System.exit(0)` after 5000 ms. The comment there says the process is ended five seconds later. Killing the process at that point means the user comes back to a cold start. The timestamp is all that is needed to space ads 24 hours apart, so I keep the synchronous `commit()` and drop the delayed exit. The comments that describe the exit go with it.

On the first-page request, the decrypt step catches `Exception` and does nothing. `jo` is then read anyway, so a garbled body ends in a null dereference or a stale object. The outer `JSONException` catch is also empty, which means a malformed but decryptable reply fails silently. I route both into the existing `onFailure(call, e)`. After the decrypt failure I return, since there is nothing to read. For the JSON catch I let control fall through so the spinner still stops as the existing comment promises; `onFailure` already stops refreshing and calls `showContent()`. The non-200 branch shows its dialog only inside the `try` that parses `errorBody()` as JSON, so a plain-text or HTML error body shows nothing. I move the dialog after the try so it always appears.

`onFailure` now has to tell a real failure from a call that was cancelled on purpose. `onDestroyView()` cancels `pendingCall`, and a refresh probably cancels too. A cancelled call reaches `onFailure`, and with the current code it would put up a dialog over a screen that is gone. I return early when `call.isCanceled()`. I use that check rather than the `getActivity() == null` guard used elsewhere, because it covers the refresh case as well as teardown. I still need to confirm that the load-more call is the one stored in `pendingCall`, or is otherwise cancelled on teardown.

Load-more is the larger gap. The runnable bumps `page` before calling `loadMoreVideos`, and `onFailure` is empty. So a failure leaves the "load" placeholder in the list, keeps the adapter in its loading state, and leaves `page` one ahead. The next scroll then asks for the page after the lost one. I make `onFailure` the single undo path: remove the last item, notify the removal at the new size, decrement `page`, and call `adapter.setLoading(false)` so the adapter can trigger again. A decrypt error, a JSON error, `status` false and a non-200 all call it, and so does a real network failure. I chose to undo here rather than show a dialog, because the first page is already on screen and a retry on scroll is less intrusive. The removal assumes the placeholder is still the last item on every path that reaches it. I need to check that the success branch doesn't remove it before reading `status`, or the false case would drop a real video.

The comment beside the page increment and the one in `onDestroyView()` must match the new behaviour. Along with this, the view-count fragment gets the same treatment for garbled replies and late answers, and a failed download should bring the button back. Those are separate edits.

Tests should pin down several things. A garbled reply on the first page shows the offline message. Destroying the activity while the first page is pending shows no dialog. In the load-more case, one removal is notified, the item count returns to the page's videos with the last one intact, and `page` stays at 1. Once the server answers again, re-binding the last item fetches the page, which doubles the count and moves `page` to 2.